The sport section's game list now needs a third game alongside the existing two, so users see three games with high scores on the Games screen. The UI tests that open the Games list and wait for it to load still expect only two entries. They should match the new catalogue and keep passing.

In SportJobsTest, two tests open the Sport tab, tap "Games", and wait until the current screen is GameListActivity and exactly two texts start with "HI-SCORE". Because of the exact equality, the wait will never succeed once the game list shows a third game. Each game card probably renders one HI-SCORE label, so the count has to become 3. I keep the equality check rather than switching to "at least", because the exact count also confirms that the new game actually appears.

The rest of each test stays as it is. The first test still opens the second card, Tower, at child index 1. The machine test still opens index 0. Both then expect two STAGE entries. That only holds if the new game is added after the existing ones, or at least doesn't shift them. I need to check how the other files order the game list. If the new game lands at an earlier position, the child indices and the stage counts would need updating too.